Closing the recognition floating window while a recognition is still running can crash the app. The recognizer and FFmpeg keep calling back on their own threads after the window is released, and those late callbacks still try to hand UI work to the main thread, which is no longer possible once the window is gone. Separately, the PCM recording file can stay open after recording ends, which leaks a file descriptor. Closing mid-recognition should be quiet: no crash from late callbacks, and the recording's file should be complete and closed.

Every background callback in this class reaches the main thread by calling handler.post directly. That covers the recognizer's result callbacks (the partial and final text updates through FloatingTextUpdater), the failure and finish callbacks that re-enable ivPlay, the recording-state callbacks that show the "语音识别已开启" toast or post a PermissionRunnable, and the FFmpeg ExecuteCallback that posts a ProcessResultRunnable. release() drops the handler, but the recognizer and FFmpeg are not bound to the window's lifetime, so a callback that lands after release() dereferences a null handler on a worker thread. That surfaces as an uncaught exception on the recognition thread.

Rather than guard each of the seven call sites separately, I want one private post(Runnable) that every callback goes through. It reads this.handler into a local once and posts only when that local is non-null. The local matters: release() runs on the main thread while the callbacks run elsewhere, so checking the field and then reading it a second time could still see null in between. With the single read, a late callback either posts to a still-live handler or does nothing. Dropping the task is the right outcome here, because every one of these tasks updates views of a window that no longer exists. I considered keeping the handler alive after release instead, but then the runnables would touch a detached binding. Leaving it null and making posting tolerate that is simpler.

The second problem is in the recording path. The loop that writes PCM data to pcmOutput finishes without closing the stream, so the file stays open. I close it right after that loop, checking for null and catching the IOException, which I only print because there is nothing useful to do with it at that point. That way the file is flushed and released however the recording ends, including when it ends because the window was closed.

A test should start a real recognition, let the microphone feed it for a moment, and then call release(). It should install a default uncaught-exception handler that collects anything thrown, and wait until sessionActive is false and the "aai-recognition" thread is gone. It should then assert that nothing was collected, that the first entry in pcmFiles is non-empty, and that the process no longer holds that file open. That last check needs a test helper that reads /proc/self/fd.